The pull-wire detail screen is hard to read and maintain because many of its references use short, opaque names. Its annotations, list adapter type and methods, image-loading options, drawable helper and activity-result chain all carry them, so nobody can tell at a glance what a call does. Other screens that use the same libraries are being moved to their real, readable names at the same time. I want this screen to use the proper library names throughout. Its behaviour must stay exactly as it is now: applicant selection, item taps, avatar loading, gender icons and reloading after chat.

This activity shows a pull-wire record, and most of its library references are opaque short identifiers. Parameters are annotated with @o0_2. The apply list field is typed r_2, and it is configured with calls like m(R.id.tvSelectTa), x1(...) and B1(...). The Glide chain for the head image ends in .l().x(R.drawable.default_head_img_bg). Gender icons come from a_2.b(this, ...). Opening the chat runs through h_2.a(...).e(intent).i2(...).F5(...), and that produces a c_2. Nothing in those names says what the code does. Other activities that use the same adapter library, annotations and Rx result helper are moving to the readable names, and this file has to match so the shared types line up.

The fix is to switch each import and call site to the readable API that these names correspond to. @o0_2 becomes androidx NonNull. r_2 becomes BaseQuickAdapter, used both for the field and in the listener callback signatures. a_2.b becomes AppCompatResources.getDrawable. The Glide calls become centerCrop() and error(...). The result chain becomes RxActivityResult.forActivity(...).startIntent(intent).filter(result -> result.getResultCode() == RESULT_OK).subscribe(...), returning an io.reactivex Disposable. I'm keeping the meaning of every step, not reworking the logic. Moving this screen onto the platform Activity Result API would be a separate change, and the presenter's addDisposable bookkeeping relies on getting an Rx Disposable back.

The adapter mappings need care. On the owner's path, m and x1 register the tvSelectTa child view and the listener that opens the confirm dialog. Those become addChildClickViewIds and setOnItemChildClickListener. B1 on the shared path becomes setOnItemClickListener. That matches how B1 is mapped in the edit-profile and contact-search screens. The debounced listener class names don't obviously line up with these setter names: DebouncedItemClickListener is passed to the child-click setter, and DebouncedItemChildClickListener to the item-click setter. So I still need to check that each class implements the interface its setter expects. This rename must not change which callback goes where.

A few details must come through intact. The B1 callback reads from the applyAdapter field, not the adapter parameter, and I leave that as it is. The drawable null check after getDrawable stays, because the bounds still have to be set before setCompoundDrawables. The result filter compares against RESULT_OK exactly as before, and only a passing result triggers presenter.loadApplyList(dordaNorId). The ClickableSpan overrides onClick and updateDrawState only get the annotation swap. Their terms link, their colour and the underline setting stay the same.

Beyond this file, the shared pieces must agree. DebouncedItemClickListener and DebouncedItemChildClickListener declare onDebounced... methods whose parameters have to become BaseQuickAdapter<?, ?>, or these overrides won't compile. The presenter's addDisposable probably has to accept io.reactivex Disposable. SelectApplyPersonAdapter and ApplyPersonAdapter should extend the readable BaseQuickAdapter. The companion screens such as EditDataActivity, ContactSearchActivity and TeamSetActivity are moving the same way, and some unlisted files probably are too.

Tests should confirm that behaviour is unchanged, not just that the code compiles. For the owner, tapping tvSelectTa on an applicant should still open the confirm dialog for that item. Tapping a row should still resolve the item from applyAdapter at that position. Returning from chat with RESULT_OK should call loadApplyList with the current id, and any other result code should not. The gender icon should still pick male or female by GenderEnum. A failed avatar load should still fall back to default_head_img_bg.